The emoticon tab strip is called a "table" throughout the input board code: the field that remembers whether it is enabled, the method on the emoticon view that shows or hides it, its init routine, and the manager call that supplies its icons. This misleads readers and callers. The naming should consistently say "tab" so the API describes what it controls.

Right now RongInputBoard keeps an enableTableBar flag. setEmoticonTabBarEnable stores it and forwards it to EmoticonView.setTableViewEnable when the emoticon view already exists. When the view is created later, the board reapplies the stored value before init(). The public entry point already says "TabBar", but everything beneath it says "Table". That includes EmoticonView.initTableView, its doc comments, and EmoticonManager.getTableDrawable, which actually returns one tab icon per panel. The mismatch is purely a naming slip, and "Drawable" is also singular for a list.

I'll rename throughout rather than add aliases. setTableViewEnable and getTableDrawable are public, so every caller has to move with them. Those calls live in this board, in EmoticonView, and probably elsewhere in the project, which still needs a search. setEmoticonTabBarEnable keeps its name, so board users are unaffected. Behaviour must not change: the flag is still applied before init(). A quick check should confirm that the tab strip's visibility still follows setEmoticonTabBarEnable whether it is called before or after the emoticon view is created.